The public API has sloppy parameter names. PlayerManager's getPlHidePlayer uses the misspelled playeruUniqueId, and the exception's constructors take vague names like string and throwable. These names appear in Javadoc and in IDE hints for plugin developers. They should be clean and conventional.

In PlayerManager, the UUID overload of getPlHidePlayer declares its parameter as playeruUniqueId. The @param tag in its Javadoc repeats the same typo, so generated docs and IDE parameter hints show "playeruUniqueId" to anyone coding against the interface. The fix is a pure rename to playerUniqueId, in the signature and the @param tag together, so the Javadoc still matches the parameter. In Java, parameter names are not part of the method signature. Implementations of the interface keep compiling whatever names they use, and so do callers. Implementing classes probably carry the same typo and still need a look so the naming stays consistent.

In the same pass I rename the PlHidePlayerNotFoundException constructor arguments to message and cause, matching RuntimeException's own conventions. Behaviour is untouched because each constructor still just delegates to super. No new test is needed beyond making sure the project and the Javadoc build without parameter-name warnings.